The schedule test taps the channel logo in the TV guide without first checking that a user could actually see and hit it. If the logo were hidden or laid out with zero size, the test would still pass. The test should confirm that the logo is visible and tappable before clicking it.

Right now the test finds the rl_channel_logo_placeholder view in the first child of tvGuideRecycler and calls performClick on it straight away. performClick fires the listener whether or not the view is on screen or has any size. So a layout regression that collapses the logo, or hides it or a parent, would still open MobileChannelScheduleActivity in this test, and nothing would catch it. The test's claim that tapping the logo opens the schedule is only meaningful if the logo can actually be tapped.

I want to keep the view in a local and assert that it is shown and has positive width and height before clicking. isShown covers the view's own visibility and its ancestors' visibility. Width and height cover a zero-size layout. Everything after the click stays the same: building the schedule activity and waiting for today's day. The comment should also mention that the logo has a size to tap. Using View locally probably needs an import of android.view.View, which is worth checking.